The analytics entry points are being consolidated: `Analytics` is moving to `AnalyticsEvent`, whose event-parameter holder is now `AnalyticsEvent.EventParams`. The remote-config refresh continuation still builds its "Duration" properties from the old `Analytics` class. It should follow the new API so the module compiles again.

In the default branch of `TaskContinuation`, the target is cast to `RemoteConfigDownloader`. A `Analytics.EventProperties` is then built with the "Duration" key and the elapsed milliseconds from `downloader.syncTimer`, before `task.isFaulted()` is checked. That timing matters: as the comment says, the duration covers the whole refresh. Since the analytics API is being renamed, this file has to import `app.analytics.AnalyticsEvent` and use `AnalyticsEvent.EventParams`. Another caller in the journal code now passes `AnalyticsEvent.EventParams` to `AnalyticsEvent.track`.

I am keeping the change to a type swap. The key, the value, and the point where the timer is read all stay the same, so the duration still covers the refresh no matter how it ends. I still need to confirm that `EventParams` takes the same alternating key/value varargs as `EventProperties`. The calls later in this branch that pass `properties` along also need a check against the new signatures. A test should assert that both success and failure events carry "Duration" with the measured milliseconds.